The rewarded-ad show callback in `RewardRequestCallback` passes a `Helper` and the encrypted string to a background block through `kotlin.jvm.internal.Ref` holder objects. This is an internal compiler class, and the wrapping makes the callback hard to read. Those values should be ordinary local values captured by the async block. Behaviour must stay exactly the same, and the string must still be computed before going async.

Today `onAdShowedFullScreenContent` creates a `Ref.ObjectRef<Helper>` and fills it with a `Helper` built from `homeFragment.activity`. It then creates a second `Ref.ObjectRef<String?>` holding `getEncryptedString()`. The `doAsync` block reads both `.element` fields to call `getApiRequest`. Nothing ever reassigns these holders. Kotlin lambdas capture `val` locals directly, so the refs add nothing beyond an import of an internal JVM class. The comment claiming the refs are needed for the async block to see the values is misleading.

I'll replace them with plain `val helper` and `val data`. I'll keep the order the same: the helper and the encrypted string are still produced on the calling thread, and only `getApiRequest` runs in the background. I'll also keep the existing comment that says so. The decoded array arguments stay untouched, and so does the later `homeFragment.AdShown()` call. Once the refs are gone, the `Ref` import is unused and should be dropped. The nullability of `getEncryptedString()`'s result needs a look, so that `data` gets the same type the array previously received.

There is no behaviour change to test beyond confirming that the callback still triggers one `getApiRequest` with the same arguments and then `AdShown`. This fits alongside the parameter renames in the sibling callback and handler classes.